The product view screen breaks or goes silent in several everyday cases. It crashes when it is opened without a "type" extra. It also crashes when a product or deal has no images, and when a product with no variants is added to the store. When a request fails on the network, the user sees nothing. Tapping Download freezes the screen for about a second per image. Each reload also stacks more page-change listeners on the pager. The screen should handle all of these cases, report network failures with the usual generic error, and stay responsive while images download.

In ViewProductActivity, the bundle's type is compared with type.equals("1"). If the extra is absent, type stays null and the screen dies before anything loads. Both share strings read the first image with get(0) on product_image or getDeal_image_path(), so an empty list crashes the load. addProductStore takes the stock from Product_varient.get(0), and a product without variants crashes there too. Every onFailure only logs, besides dismissing the progress dialog where one is shown and, in the two detail loads, marking no data; the two Buy Now calls show no dialog at all. So the user just sees the spinner vanish, or for the detail loads the no-data state.

saveImage is the worst offender. It calls Thread.sleep(1000) before each download on the thread that handled the click, which is the main thread. Three images hold the UI for about three seconds. The pause does have a purpose: the saved files are named by the second, so downloads that land in the same second would probably collide. I want to keep the spacing but take it off the calling thread. A Handler on the main looper with postDelayed and a growing delay (1000, 2000, 3000 ms…) gives the same timing without blocking. The tap returns at once, and the downloads run on the same thread as before, just later. I prefer this to a background thread because downloadImage gets a context and was already called from the main thread. The loop variable in each enhanced for loop is effectively final, so the lambdas capture the right item.

For the type check I flip it to "1".equals(type). A missing type then behaves like any other type, so the Buy button stays hidden and promoID is not called. An explicit null check would add a branch for no gain. For the share text, a ternary on isEmpty() leaves the image path empty and keeps the rest of the layout, including the blank line. For addProductStore, I fall back to productDetails.stock when there are no variants. That probably matches what the Add path already does. Every failure callback gets MyApplication.displayUnKnownError(), and the Buy Now doc comment needs to say so now.

The pager setup runs again on each reload, and each run adds a new TabLayoutOnPageChangeListener on top of the old ones. Calling viewPager.clearOnPageChangeListeners() before setupWithViewPager resets that. setupWithViewPager and the following addOnPageChangeListener re-add what they need, so only the stale copies go away. This applies in both the product and the deal setup methods.

DealBookingViewProductActivity has the same problems, so it gets the same changes: the failure message, the empty-image share text, clearing the pager listeners, and posting saveImage on the main looper. SearchActivity's failure path gets the generic error too, along with cancelling the earlier supplier call. A cancelled call must not raise the error, since it was replaced on purpose.

Tests should pin down these points. Tapping Download returns in well under a second, and after the main looper's clock is advanced, exactly as many files appear under Reseller as there are images. A shared test-driver helper that taps, checks the return time, and idles the looper until the count matches fits this. Besides that: opening the screen without a type shows no Buy button and does not crash. A product or deal with no images loads and shares without the path. Adding a variant-less product to the store sends the product's stock. A failed request shows the generic error.